Labels whose language is Arabic ("ar") currently render their text left-aligned, which looks wrong for a right-to-left script. Arabic labels should be right-aligned. Every other language value, including an empty one, should keep justified alignment.

In LocalizedLabel's rendering code, `textAlign` is chosen with a single comparison. When `this.language` equals exactly "ar", the code uses TextAlign.Left. Any other value, empty included, gets TextAlign.Justify. For Arabic, left alignment is the bug: the text reads right to left, so it should sit against the right edge. The fix is to switch that branch to TextAlign.Right. The comment above the expression also says "left alignment", so I'll update it to match.

I'm keeping the exact equality check as it is. Broadening it to regional tags like "ar-EG", or to other RTL languages, would be a separate decision and isn't what was asked. I'm also using Right rather than TextAlign.End. End follows layout direction, which may not be RTL here, so its result could vary. The padding values and the palette lookup stay as they are.

A test should pin three cases: "ar" yields Right, and both "en" and "" yield Justify.